The recording repository cannot be wired into the new core object. That object builds the database from the app.data package and hands the repository a plain function as its coroutine scope, so the current constructor does not fit it. Java-side row mappers also have no static way to turn a recording row into a Recording without supplying the unused profile column. Starting a recording with a missing title, MIME type or output directory should be allowed. Interrupted recordings must still be found and closed at startup. The goal is for recordings to work again once the new core object takes over.

Today RecordingRepository imports AppDatabase from the h3 package and keeps it as a private property. It takes its coroutine scope as a z6.g_2, a type whose meaning is unclear. The new core object (ApiClient) creates an app.data.AppDatabase and exposes it as a field, and ClientRequest reads client.database the same way. So the repository has to take that type. I also want its database reachable as a plain field from Java, which is why it becomes a @JvmField. The scope parameter becomes a generic two-argument function, (Any?, Any?) -> Any?, so the core can pass a lambda instead of the old type.

The start-recording method currently insists on a non-null title, mimeType and outputDir. Callers coming from the new wiring may not have these values, so I make the three parameters nullable. The method body still needs checking, to confirm that every later use of these values either handles null or falls back to a default. The other parameters keep their current types.

Startup recovery reads every row through toRecording. It marks as interrupted each row whose state is RECORDING and whose key is not in activeIds, then closes it with the localized "app was ended" message. Only rows still in 'recording' are updated, and an existing ended_at is kept. Recording probably exposes its key as recordingId now, so the filter and the per-row id must read that property. Otherwise this block no longer compiles, or it compares against the wrong value. I leave the update logic itself unchanged.

For the row mappers I add a static companion function that takes the repository and every column except profile, then calls toRecording with 0L in the profile position. A static entry point suits Java mappers better than a bound method reference, and it keeps toRecording's full signature for the Kotlin selectAll path. Tests should check three things. A RECORDING row whose id is in activeIds stays untouched. One that is not in activeIds becomes done if it has bytes and failed if it is empty, and it keeps any earlier ended_at. The static mapper should return the same Recording as toRecording called with profile 0.